The shared app settings and signed-in user models are still written as Java-style classes. Callers have to go through getInstance() and getter calls, such as getReportInterceptCount(). The goal is for Kotlin callers to read these settings as plain properties. The report-limit checks in the chat room list, and the other readers, should keep working the same way.

In the chat room list, the throttled click handler reads the current user from AppPreferences. It first compares blockCount against Properties.getInstance().getReportInterceptCount() and shows the block dialog if the count is greater than or equal. Otherwise it compares against getReportAlertCount(), still requiring !AppPreferences.showReportAlert, and shows the alert. Properties, PointProperties and User are becoming Kotlin classes. The singleton will sit in a companion instance, and the fields will be plain vals, except User's point, which stays a var. So every getInstance() and getter call has to switch to Properties.instance.reportInterceptCount and reportAlertCount. The same swap applies to the ad checks, the banners, the random-code count and the PointProperties lookups in other files.

I'm keeping the comparisons and their order exactly as they are. The only edge case is a Properties that hasn't been fetched yet. The new defaults are Int.MAX_VALUE, so an unfetched copy never triggers either dialog. A test should check that blockCount equal to the intercept count blocks, and that the alert shows only when the count reaches the alert count and showReportAlert is false.